The add-beneficiary screen has three problems. It crashes on open when no beneficiary image has been set yet. It saves mobile-number beneficiaries without the provider the user picked, because the service code is blanked out in that mode. Its click and other subscriptions keep running after the view is destroyed. The screen should open without an image and leave the inflated avatar as it is. A mobile beneficiary should be saved with the chosen provider's code. Subscriptions should stop when the view goes away.

In the view setup, the fragment force-unwraps `viewModel.beneficiaryImage.value` before calling `loadImage`. The comment there already admits that a null throws a NullPointerException. The observer registered right after it already treats a null image as "leave the current avatar". So the initial load should follow the same rule: use a safe call with `let` and skip `loadImage` when the value is null. I don't want to substitute a default or placeholder string, because the inflated avatar is already the right empty state. In the save handler, mobile mode clears `accId` and also sets `serviceBic` to an empty string. That drops the provider, yet a mobile payment needs it. The selected provider probably lives in `viewModel.selectedLookup`, so I'll take its `code` and fall back to an empty string when nothing is selected. That keeps the old behaviour for the no-selection edge case, and I'll update the comment to match.

The third problem is that `onDestroyView` only calls super and never releases `disposables`. The clicks subscribed in view setup therefore outlive the view. They also pile up if the view is recreated from the back stack. I'll call `disposables.clear()` rather than dispose, so the same composite can be reused for the next view. Tests should cover three things: opening the fragment with a null image does not crash, a mobile-mode save carries the selected lookup's code, and clicks after the view is destroyed do nothing.